When a guest's setting to join the voice call on start is turned off, they should still learn when other participants are talking. They should get a single offer to join while others are in the call, and it should not repeat each time the participant count changes. Its action should join the call. Any telephony session should also end when the guest disconnects from the session. Today this behaviour is not pinned down by a test, so regressions could slip through unnoticed.

The test class already saves and restores a list of system properties, covering the telephony server URL and the experimental UI flag, and checks the on/off voice chat notifications. To test the offer case I need to drive the "join on start" preference, so the property "cwm.telephony.join.call.on.start" joins that list. The existing teardown then restores it the same way as the others. I enable telephony on the host's TelephonyModel extension, start the guest, and push the user counter through 2, 0, 1. That exercises a count that rises, drops to zero and rises again. It should still produce exactly one notification offer and must not join by itself, so telephonySessionView stays null.

I find the notifications container, require a single JButton in it, and click it on the EDT through SwingUtilities.invokeAndWait. Clicking should publish guestUserTelephonyProperties on the model, which is how the host would see the guest joining. Finally, DisconnectHelper.disconnect() should leave telephonySessionView null, which pins down the teardown with the session. The single-button assertion is what catches duplicate offers. I probably also need to check the notification code so it de-duplicates offers and wires a join action. The related tooltip test elsewhere shifts to hover-driven help, which is a separate concern.